Several test classes read and seed the saved settings by reaching into StartTest for its prefs() helper, so unrelated tests depend on one test class. All tests should get to the shared settings in the same way, without that cross-class reference, so the suite is easier to maintain.

In the rate-prompt part of this levels test, I reset "feedbackShown" to false through StartTest.prefs(). After tapping, I check that the flag was saved as true the same way. LevelMenuTest and AdsTest also call StartTest.prefs(). Other tests import it statically from StartTest. StartTest also keeps its own assertNotSame wrapper. So StartTest has become a place to park helpers, and every other test class is tied to it. I plan to move the prefs() accessor into GameTest, since every one of these classes already extends it. StartTest can then drop its copy, along with the wrapper and the imports only they used, and use JUnit's assertNotSame directly.

In this file the change is only a rename: both calls become plain prefs(). They still read the "settings" SharedPreferences that StartTest.prefs() pointed at, and what the test checks stays the same. It still sets feedbackShown false, taps at 360,710, expects the market link for com.privanex.illusion, and then expects feedbackShown to be true. Every other caller has to move at the same time, or the build breaks. While I am making that pass, I will also fold the repeated later-launch setup and the consent assertions into shared helpers. What the tests check doesn't need to change. Running the full suite should confirm nothing still refers to StartTest.prefs.